The request setup in RequestManager is hard to read and maintain. It tags requests through a bare field named o, builds its KitKat network stack from a class called e.b.b.a.i_2, and creates the queue through a project-level HttpClientFactory. What we want is code that reads plainly in terms of the Volley networking library's own request, stack and queue types, while keeping today's networking behaviour exactly as it is.

Today the method turns off keep-alive JVM-wide, sets the request's tag by writing req.o = TAG, and builds the queue lazily only when requestQueue is null. On KitKat and older it wraps a Tls12SocketFactory in an e.b.b.a.i_2 stack. If the factory throws KeyManagementException or NoSuchAlgorithmException, it logs and builds the stack with null instead. Newer releases pass our own HttpClientStack. Both paths go through HttpClientFactory.newRequestQueue. The names are unclear, and nobody reading this can tell that i_2 is a URL-connection stack or that o is the tag. I'll use Volley's own API directly: setTag(TAG), HurlStack and Volley.newRequestQueue. AppController is moving to RequestQueue, ImageLoader and Volley in the same way, so the two stay consistent.

The one thing to get right is the HurlStack constructor. The two-argument form takes a URL rewriter first and the socket factory second, so I pass null for the rewriter in both the TLS path and the fallback. The fallback's null factory should keep the default socket handling, as it does now. The keep-alive property, the KitKat check and the else branch using HttpClientStack all stay as they are. HttpClientFactory probably has no callers left once this and AppController change, but other code still needs a look before it's removed. A test should pin down three things: the tag is readable through getTag(), the queue is created only once, and on KitKat the stack is built both with and without the TLS factory.